Practice sessions are not kept anywhere as learning records. The app cannot send the records it has collected on the device to the server, and it cannot get back the user's full record list. Because of this, time spent practising is lost, and statistics cannot show what the user did on other devices.

TestBankService wraps each TestBankApi call in a Flowable that goes through RxUtils.transformResult(). That is how searchQuestions works. Nothing here uploads learning records yet. The server endpoint takes the device's unsent records as a form field, a JSON array under "learnRecords", and returns every record it holds for that user. I need a service method that follows the same pattern. It calls the new saveLearnRecords on the API with the params map unchanged and returns Flowable<List<LearnRecord>>, using the greenDAO LearnRecord entity so the result can be stored directly. Keeping the params a plain Map matches the other calls. Building the JSON here would instead tie the service to the cache layer.

Other pieces change along with this. TestBankApi needs the endpoint, and TestBankPresenter needs uploadLearnRecords, which passes the result to TestBankView.onLearnRecordsUploaded. If a call fails, the records stay unsent and go out on the next try. A test should check that a session that was handed in gets sent and then shows up in the statistics.